The shared helper class in androidx.activity has single-letter names, and so do its static methods: d_2, t, w, A, e and others. Call sites such as the WebView password-encryption client cannot be read without opening the helper. Callers should use descriptive names, with no change in behaviour.

In onPageFinished, the WebViewClient builds its JavaScript call by passing a starting string to d_2.t and then appending the escaped username and password. d_2.t only creates a StringBuilder and appends its argument, but nothing at the call site says so. The same helper class serves toString methods and response mappers, which call t, w, A and e. I'm renaming the class to ActivityOutlines and each method to what it does: startBuilder, appendValueAndLabel, toObservable and so on. I'm choosing this over inlining every call because the helper is used widely, and renaming keeps each call site's behaviour identical.

t and w both become startBuilder. They take one and two Strings, so the overloads don't clash. The same holds for k and l as concat. Every importer of d_2 has to move together, including the fully qualified references in the investments mapper. Other callers probably exist and still need a look. A test should confirm that the generated script string is unchanged.